The invoice screens keep track of open screens through one older helper while the rest of the app uses a different one, so two separate stacks can disagree about which screen is on top. The back and finish behaviour of the invoice history screen should rely on the app's single shared stack.

The back handler in InvoiceHistoryActivity takes this screen off the ActivityStack singleton, then calls currentActivity().finish(), which now points at the screen beneath it. That only works if ActivityStack holds the same screens that BaseActivity registers. The invoice screens are moving to AppManager, ActivityUtils and ToastUtil, and ConfirmInvoiceActivity and InvoiceActivity are being switched too. So this screen has to use AppManager as well, or it would remove from and read one stack while the others finish from another. I am keeping the order of the calls exactly as it is, because removeActivity changes what currentActivity() returns.

AppManager.currentActivity() returns null when the stack is empty. If the history screen is the only one registered, the finish() call would throw. How ActivityStack handled that case still needs a look. I also need to check that BaseActivity adds to and removes from AppManager. Any leftover ActivityStack callers should be switched before that class goes away. A test should open history from the confirm dialog, press back, and check which screens remain on the stack.